Local download paths for photos, videos and rings are resolved through several different helpers scattered across the app: PathUtils, MediaDownloader, DownloadTask, DownloadTasks, DownloadPathHelper, DownloadTaskManager, DownloadManager and VideoPathUtils. Callers such as the wallpaper apply task should all go through one consistent source, so that a downloaded file is looked up where it was actually saved.

Right now WallpaperApplyTask reads the holder's WallpaperManager when it runs. It decodes a bitmap from PathUtils.getPhotoPath(wallpaper.path), using WallpaperDetailActivity.currentWallpaper, sets that bitmap on the manager, and posts "to_finish". The download listener for the same screen builds its file with MediaDownloader.getPhotoPath instead. If those two helpers ever resolve a path differently, the apply step would read a file other than the one just downloaded. Other call sites have the same spread across various helpers for ring and video paths. I am pointing every caller at the single app.download.task.DownloadHelper rather than keeping PathUtils and aliasing the rest. That way the download code and the readers share one source.

In this file only the import and the getPhotoPath call change. The null-assertion on currentWallpaper and the catch block stay as they are. DownloadHelper needs to offer getPhotoPath, getVideoPath, getRingPath, downloadRing and downloadVideo with the same results the old helpers gave. A test should check that the photo path DownloadHelper returns matches where the download is written.